Over the socket connection to the engine, the shared-component actions of the Components view do not work. A maintainer can create a shared component from two BitIO components and then switch the second one back to distinct. The engine still keeps both entries in its shared list, and entries can come back with the wrong names or settings. These actions should behave remotely as they do locally. Each entry should keep its name and pin, and after Back to Distinct the engine's shared component should hold one entry.

This needs a round-trip test. The existing socket tests should also stop disturbing one another when a test fails or a client lingers.

Today the remote component object refuses every list change. In CompRemote, removeItemFromList, moveItemInList and addNewItem all return 1. When SharedComponents switches a component back to distinct, it deletes the entry from the local list item with delItem, so only the client forgets it and the engine's SharedComponentList keeps its count. When a component is switched to shared, the listener waits for the new component with waitForUpdated(false, 5000). The new component may still be marked updated from before it was inserted, so that wait can return at once, and the saved state is then applied before the engine's update arrives. On top of that, ProjectPEremote.update reloads the content but does not update the inherited components' items. So the names and pins of the entries inside the shared component can stay stale.

I am making the list operations go to the remote object first and change the local list only when the engine answers "0". Remove and move mirror the change locally. Add refreshes the project, because the new item's content has to come from the engine. Move sends both indexes as "start;end". Back to Distinct then removes the entry through removeItemFromList on the sharing component instead of calling delItem. The listener waits with true, so it waits for an update that begins after the event. The project update also walks every bean's inherited beans.

The test has to drive the same steps the Components view runs. After openRemote("SocketShared"), a helper adds a BitIO the way the Components Library does. It waits up to 60 seconds for the name to change from "BitIO" to the engine's name, waits for the project to be updated, sets PinNumber and waits for the update again. The test switches pin 3 to shared with no target, picks the shared component from getSharingComponents("BitIO"), and then adds pin 5 to it. Another helper reads the entries as "name pin N" and polls every 200 ms for up to 60 seconds until they match the expected value. If they never match it returns the last reading, so the assertion failure shows what the client actually had.

After Back to Distinct on the second entry, the test checks three things. The local entries are "[BitIO1 pin 3]". The engine's contentChanges show a ListItemCount of 1 for the SharedComponentList. BitIO2 still exists as a bean. Taking the second entry as element 1 of the sharing components assumes they come back in list order, and the first assertion already relies on that order.

Teardown needs two fixes, because a failed or leftover test breaks the next one. If openRemote fails before the service starts, stopService would fail in @After and hide the real error. So I guard it with a null check and clear service at the end of stopService. The other fix matters more. After remote.close(), the client thread keeps running. It can connect to the next test's service and receive that service's "closed" message late, which puts the next test's client offline. Before the application is switched back, I end the thread by setting its terminate field through reflection, reading clientThread from PEApplicationRemote. This keeps the fix inside the test, which already uses reflection to set up the application.

What the test pins down is the whole round trip. Entries must keep the names the engine gave them and the pins set on them, both while shared and after one is made distinct. The engine itself, not only the client, must end up with a single entry in the shared list.